When the photo permission check finishes, the user gets no haptic signal saying whether access was granted or refused. With haptics on, a grant should feel like the usual confirm buzz and a refusal like the usual reject buzz. That keeps the permission flow consistent with other actions.

Navigator is an open class that wraps the device vibrator. It exposes short haptic cues such as confirm, reject and navigateBack, and screens hold it as a nullable value that is null when haptics are off. Whatever code reports the end of a permission check needs an object it can call with the outcome. I am adding a small PermissionCallback interface with onGranted and onDenied. Navigator implements it by forwarding onGranted to confirm and onDenied to reject, so no new vibration patterns are needed. This is simpler than giving the permission code a reference to Navigator's individual methods.

Because Navigator is open, subclasses inherit this behaviour. Callers that hold a nullable Navigator still skip the haptics when it is null. The permission helpers probably need a look to confirm they invoke the callback exactly once per result. A test should check that onGranted triggers the confirm effect and onDenied the reject effect.